The keyboard's setting keys are referenced under two inconsistent naming styles: some in upper snake case in Settings2 and others in camelCase in a separate SettingKeys holder. Code that reads and writes preferences, such as the handler that stores toggles like the language bar, split letters, floating keyboard, one-handed mode and the tools-button options, is inconsistent and harder to search. We want every call site to use one set of keys with one naming style, and no change to which stored preferences are written or to any side effects.

PreferenceSetter is a Function1 that switches on its variant and writes the incoming value to the model. Most branches cast the value to a Boolean and call putBoolean with an upper snake case Settings2 constant such as SHOW_LANGUAGE_BAR_KEY, SPLIT_LETTERS, ANDROID_FLOATING_KEYBOARD, ONE_HANDED_MODE, TOOLS_BUTTON_RESIZE, TOOLS_BUTTON_TYPING_REACTION and SHOW_ICONS_BEFORE_TYPING_KEY. Two branches do more. The floating keyboard branch calls flushPending after writing. The resize branch also turns the activate-with-icon key on when the new value is true. Variants 13 to 17 and 19 hand a JSONObject to DictionaryRequests.applyValues.

The keys are being merged into Settings2 under camelCase names, and the old SettingKeys import goes away elsewhere. So every reference here has to move to the new names, for example showLanguageBarKey, splitLetters, androidFloatingKeyboard, oneHandedMode, toolsButtonResize, toolsButtonTypingReaction and showIconsBeforeTyping. I am renaming the references outright rather than keeping old-name aliases. Aliases would keep the two naming styles alive, which is the problem being fixed. The new names are not uniform about a "Key" suffix, so I take each one exactly as Settings2 defines it and do not guess. Not every key is renamed yet: SUGGESTION_SIZE still appears in upper case elsewhere. The branches for spacing and the activate-with-icon write need a look to check which names they use now.

This is a naming change only, so behaviour must stay the same. flushPending stays only in the floating keyboard branch. The resize branch still sets the icon key only when the value is true and leaves it alone when false. The JSON branches still delegate unchanged. A test should pin down two things. Each variant should write to the same underlying stored key as before, so existing user preferences survive. The flush and the resize side effect should still fire under the same conditions.